The home page accounts widget shows the primary account's name, available balance and current balance, but it gives no way to start a transfer. Users have to navigate elsewhere to move money. The widget should offer a Transfer action directly under the balances, above "Other Accounts".

Today the accounts widget in HomePageController lays out its visible text in a fixed order. For the "Everyday Checking" account, the first seven texts are the account name, "Available Balance", "$1,250.75", "Current Balance", "$1,250.75", "Other Accounts" and "1 more". Nothing in that sequence lets the user act on the account. I want a "Transfer" control placed right after the current balance and before the "Other Accounts" group label. That keeps it tied to the primary account and leaves the expandable list below unchanged. The layout and any click handling live in other files, which still need a look. A transfer screen probably needs wiring up too.

In AccountSummaryTest, the ordered assertion has to grow to eight entries, with "Transfer" in sixth position, and take(8) replaces take(7). That pins both that the button is there and where it sits. The rest of the test clicks the parent of groupLabel and checks that "Rainy Day Savings" and "$5,400.00" appear. It should keep passing as long as the new button doesn't steal that click or change the groupLabel hierarchy.